The background tasks in the document-repository file share screen build their HTTP request parameters in lists with misleading names. The share request's list is called getFile, even though it shares a document rather than fetching a file. The user-list request and the team-tab request both use getGCMMessages, even though neither has anything to do with GCM messages. This makes the code harder to read and review. I want these parameter lists named for what they are, without changing which parameters each request sends or which endpoint it posts to.

Each AsyncTask here builds a List of NameValuePair in doInBackground and passes it to HTTPService.executeHttpPost together with appBean.appURL and the application context. The share task posts act=WsShareDocument with the user id, the selected email ids, the share description, the doc id and name, an empty download link and the project id. The user-list task posts act=WsgetUsers with user, company, type "file", folder, project and contact permission. The team-tab task posts action=actFeedTeamTab with a userId taken from appBean.contactDetail and the selected project id. The lists are named getFile and getGCMMessages. Those names look left over from other screens and describe none of these requests.

The fix is a local rename. Each list becomes params, the usual name for a request's parameter list. Each list lives inside its own doInBackground, so using the same name in three methods causes no clash. I considered more specific names such as shareParams or usersParams. Since every method holds exactly one request list, a single generic name reads fine and stays consistent across the three tasks. The user-list task also builds a second list, newtaskAslist. It is not passed to executeHttpPost here, and I am leaving it alone because renaming or removing it is a separate question.

Behaviour must not move at all. The order and values of every pair stay identical. That includes the duplicate userId entry at the end of the share list and the oddly wrapped params line before companyId in the user-list task. I'm keeping the duplicate on purpose. Whether the server depends on it is unclear, and dropping it would change the request, which a rename should not do. The existing comments stay as they are. One notes that the substring on emailIdsToSend assumes at least one selected contact. The other notes that the team-tab userId comes from contactDetail. Both are still accurate after the rename.

Each executeHttpPost call has to switch to the new name in the same pass. Otherwise the code won't compile. Those calls are the only other place in these methods that refers to the lists. Since the names are local variables, nothing outside these methods can refer to them, so no other file needs touching.

As for edge cases, this change adds none of its own. The existing ones stay where they were. The substring throws if emailIdsToSend is empty, and the catch in the share task only dismisses the progress dialog. I'm not altering either here.

There is little for a test to pin down beyond the fact that the requests are unchanged. A useful check is that each task sends exactly the same ordered set of name/value pairs as before, duplicate userId included. That could be a unit test around the parameter building with HTTPService stubbed, or a comparison of captured requests. If nothing like that exists, compiling and one manual share, one contact load and one team-tab load are enough to confirm nothing shifted.